The tests across the suite address the seeded circle by the short id "c1" (and "c2"). Circle ids in the test fixtures need to take a different form, "q_1000_1", so every test that opens, posts into or checks that circle has to use the new id. Otherwise they look up a circle that no longer exists and fail.

ScheduleLiveTest opens the live publisher with openPublisher("c1") in openSchedule(). It then checks that livePost("c1") reads "直播预约帖" after scheduling, and that livePost("c1") is null once the live is cancelled. The same literal is used in PresentLiveTest, LiveRulesTest, ModerateViewersTest, CircleSettingsTest, OutsideShareTest and SquareTest. Now that the circle's id becomes "q_1000_1", each of these lookups would miss. I am keeping the change to a literal swap in all three places in this file, so the test stays comparable and only the id moves.

I could pull the id into a shared constant in LiveTestBase, but the neighbouring tests are all updated with plain literals, so I follow them. SquareTest also asserts "c2" for a search result, so the second circle probably gets a matching id too. That still needs a look, along with wherever the fixture data defines these ids.

The assertions themselves stay as they are: the reservation status text, the alarm firing, the "直播已经取消！" toast, and the post being gone after cancel. The test should still prove that scheduling creates a reservation post in that circle and that cancelling removes it.